The shared static application context on CommonUtils4 is currently reached as `appContext`, and the codebase is moving it to the name `context`. Code that still reads `CommonUtils4.appContext` no longer matches the new field name and stops compiling. BackupRecordViewModel resolves its backup-frequency option labels through that field, so it has to follow the rename. Its labels should read exactly as they do today.

BackupRecordViewModel builds `frequencyOptions` as a fixed list of BackupFrequencyBean entries when the view model is created. There are six entries. Two are section titles: the high-frequency and default-frequency headers. The other four are day options for 1, 3, 5 and 7 days, all formatted with `auto_backup_frequency_tip_days`. Each label is resolved by calling `getString` on `CommonUtils4.appContext`. The static field on CommonUtils4 is being renamed to `context`, so every one of these references has to move to the new name or the class will not build. BackupMainActivity, GrsUtil, CloudAppUtils, SignInTask, DeepLinkChecker, BackupSysDataDetailViewModel and MembershipLevelConfig make the same change, including comments that name the field.

I am keeping this a pure rename. I am not injecting a Context into the view model or resolving the labels lazily, because that would change construction and behaviour beyond what the rename needs. The labels are still resolved eagerly when the field is initialised. That means `CommonUtils4.context` must already be set before the view model is created, the same condition that applied to `appContext`. A test should check that all six labels are non-null, and that their text and order are unchanged, e.g. the 7-day entry formats "7". I still need to search for any other `appContext` reads left in the project.